Several screen tests change the selected date by repeating the same four steps inline: tap the date view, open the calendar, pick a date, then wait for the screen to load. The copies could drift apart. Changing the date should be a single, uniform step in every test.

In SleepTest and the other screen tests (DailyData, HeartRate, Temperature, BloodOxygen, BloodPressure, Stress), a date change is spelled out by hand. Each test clicks the opener view, calls CalendarPick.open with today's date to get a CalendarActivity, calls CalendarPick.pick with the target date, and then calls StoredDay.settle. Only the opener view and the target date differ between tests: tv_time on the day view in SleepTest, tv_time or tv_time_day on the screen elsewhere, and lastWeek rather than the previous day in DailyData. Because the sequence is copied into every test, one of them can silently drop the settle and then assert against stale values.

I'll add a static helper to CalendarPick that takes the caller, the opener view, the shown date and the target date, and performs those four steps in the same order. Each test then makes one call and no longer needs to import CalendarActivity. CalendarPick must import View and StoredDay. The existing assertions, such as "- h - m" and the sleep_noData text in SleepTest, remain the check that the previous day's data really loaded.